In the little-helper test in ExodusMixinsTest, the bystander entity is built with `new Entity(new EntityType<>(null), level)`. That is an ad hoc entity with a null factory, not anything the game would really spawn. The test should use an ordinary vanilla entity so that it checks real behaviour next to the helper and does not break on this artificial setup.

Right now the test spawns the `ftblh:little_helper` entity and a second "other" entity at 80, 64, 80, then adds both to the level with m_7967_. The other entity is a bare `Entity` whose `EntityType` is built with a null factory on the spot. That type was never registered, so anything that looks up the type's registry key, id or attributes, or that saves the entity, probably fails or acts oddly. The test would then be measuring that artificial setup instead of the helper's real handling of a nearby non-helper entity.

I'll swap it for `new ItemEntity(EntityType.ITEM, level)`. That is a real, registered vanilla type that a player could actually drop next to the helper, and it needs nothing but its type and the level to construct. I could instead use a spawned mob via m_20615_, as the helper itself is made, but a mob has AI and health that might get in the way of the helper check. An item entity stays passive. The only other code that needs changing is the extra import. The assertions later in the test still need a look to make sure they still say the helper treats the other entity as not a helper.